When removing inventory, the expiration date that belongs to the chosen disposition shows up on screen but never reaches the adjustment request. The remove step posts the epoch for display and keeps no copy of it, so the request sent at the end of the flow goes out without the expiration. The request should carry the epoch of the disposition the user actually picked, and no epoch when that disposition has none. Without this, expiry-tracked stock is adjusted without its date, and the back end cannot match or record it correctly.

Today, when a disposition is entered, the remove view model looks the disposition up in `viewModelData.quantityExpirationMap`. If the entry has an `expirationEpoch`, it posts that value through `expirationEpochLiveData` so the fragment can show it. That is all it does with the epoch. Nothing stores it in the view model's state. Later, the adjustment activity builds `AdjustInventoryRequest` from its own state, which has an `expirationEpoch` field, but the remove step never fills anything that could feed it. The display and the request have drifted apart.

The fix I want is small. At the point where the disposition is processed, I assign `viewModelData.expirationEpoch` from the same map lookup. I keep the posting logic as it is. The value goes into state whether or not it is null, and the live data is still posted only when an epoch exists. I considered storing it inside the existing `let` block, next to the post. That would repeat the live data's stale-value behaviour in the request data. If a user picks a disposition with an epoch and then one without, the earlier epoch would stay and be sent with the wrong disposition. The screen can put up with a leftover value until `resetExpiration`. The request cannot. So the assignment has to be unconditional and must be allowed to clear the field. I will update the comment so it says the epoch is now kept for the request.

There are three edge cases. The map itself may be null, for example before the disposition lookup has finished. The disposition may have no entry in the map. The entry may exist with a null epoch. In each case the stored epoch should end up null. Since the post only happens with a non-null value, I can narrow `expirationEpochLiveData` to carry `String` instead of `String?`. That matches what is really emitted. Observers in the fragment probably treat the value as nullable today, so they need a look, and maybe a simplification, to compile cleanly against the narrower type.

Other things move at the same time. The request builder in the adjustment activity now uses the renamed request fields `wSkuId`, `adjustmentType` and `expirationEpoch`, and passes a mutable list of eligible item ids. In this file, `InventoryMetricKeys` probably now exposes its key as a `metricKey` property instead of a `getMetricKey()` call. Every timer start and stop around the SKU lookups and the disposition fetch has to switch to the property, or the file will not compile. I also still need to check how the remove state reaches the activity. The epoch kept here has to be copied into the activity's `expirationEpoch` alongside the source bin and the selected SKU. If it is not copied, storing it here changes nothing.

Tests should pin down several things. Entering a disposition whose map entry has an epoch stores that epoch in state and posts it once. Entering a disposition with no entry, or with a null epoch, leaves state at null and posts nothing. Switching from a disposition with an epoch to one without clears the stored epoch, even though the live data keeps its last value. A null map gives a null epoch and no post.

On the activity side, a test should check that the built `AdjustInventoryRequest` carries the epoch from the remove step, or null when there was none. It should also check that the eligible item ids still hold exactly the selected SKU's esku. The metric calls are easier to confirm by compiling and looking at the timers than by tests.